In the premium features screen, the sound helper takes a parameter named `buttonTap`, even though callers can pass any raw sound resource. The name suggests it only plays the tap sound, which misleads readers. The parameter should get a neutral name, and the behaviour should not change.

`playButtonTapSound` in PremiumFeaturesActivity takes an int resource id. If sound is enabled for the activity, it creates a MediaPlayer from that id. If the player is already playing, it stops it, releases it and creates a new one from the same id. Then it starts playback and releases the player on completion. The parameter name `buttonTap` matches the method name, but the method just plays whatever raw resource it is given. That makes the name misleading. I'm renaming it to `sound` and leaving the method name alone. The method is private, so changing only the parameter affects no callers. Renaming the method would mean checking every call site in the class.

This is part of a wider naming cleanup. LikedQuotesActivity renames a handler that actually scrolls to the top. QuotesAdapter replaces names such as `backgroundIndex` and the numbered `dbHelper` variables. There is nothing to test beyond the activity still compiling and playing the same sounds.